On the popular stories screen, ads can load after the stories are already listed, and they push rows into new positions. After that, tapping a story that has moved can open the wrong story. Every row should always open the story it shows, whenever the ads arrive. Otherwise readers land on a story they did not pick.

The popular stories list is driven by BestStoriesAdapter, which mixes ad rows in among the stories. When loadAds runs after the first bind, the story rows shift down. The tap handler probably resolves the story from something fixed when the row was first bound, such as a captured position or an index into the story list. Either one goes stale once an ad row is inserted above it. The text of the row is rebound correctly, but the tap points at the old slot. The fix is to resolve the story at click time from the holder's current adapter position, or from the item that is bound to that holder. I prefer that to rebinding or notifying every row when ads arrive, because it also holds for any later shift. Ad rows themselves must never map to a story.

The test should first let the list render without ads. Then it sets AudienceNetworkAds.fill and calls loadAds on the adapter directly, and renders again. It takes the view holder at adapter position 2 and asserts that its text is "The Lion and the Mouse". Clicking it must start an intent whose story_title is that same title. That ties what the row shows to what the tap opens.